The logging object `Logger2` has a name that says nothing about its purpose, which is to record errors the app handles but wants kept on file along with their cause. Callers throughout the codebase, WebViewActivityNew included, should use a name that says this.

WebViewActivityNew reads the `initialData` parcelable from its intent. When that extra is missing, it logs a message through `Logger2.log`, passing a Throwable built from the intent extras (or "no extra"), and then closes before any view model or fragment is set up. The object's doc comment says it reports errors the app handles but wants on record, and "Logger2" does not convey that. I am renaming the object to `ErrorLogger` and updating every caller in the same change, because a partial rename would break the build.

In this file that means updating the import and the single call site. The same `log` method keeps being called, so behaviour does not change. The private TAG constant still holds the text "Logger2". That only affects the logcat tag, and I leave it as it is. Other call sites also need updating: launchSafe, DownloadManager2, Status, DownloadTask, RawContentHelper, UriIdParser, and the others. A compile is enough to check this, and no new test is needed.